While the login request is waiting, the bubble loader on the login screen does not keep animating. In the loading callback it only ever runs the transition back to the start, so once it is at rest at the start nothing moves it again, and the user sees a frozen loader during a slow sign-in. The loader should keep turning back and forth for as long as loading lasts, in both the full-size and small loaders.

In BubbleLoader and BubbleLoaderSmall, onTransitionCompleted checks loading and, if it is set, calls mlMotionLayout.transitionToStart(). The first forward run completes at the end state and is sent back to the start, which works. When that return run completes at the start state, though, the callback asks for the start again. The layout is already there, so probably no new transition begins and no further completion arrives. The loop stops after one round trip. My fix is to look at currentId: if it equals mlMotionLayout.startState, go to the end, and otherwise go to the start. I prefer this to always calling transitionToEnd and letting it jump back, because that would snap instead of reversing. It also leaves the not-loading branch as it is, still heading to the end. Both classes share this logic, so the comment and the branch change in both.

A test needs to prove the loader keeps cycling while a login is truly pending. I point BASE_URL_PROPERTY at a local ServerSocket that never accepts the connection or replies, so the request hangs. Then I tap sign in and count completions on the loader's mlParentLayout. Under Robolectric, MotionLayout probably only advances when it is drawn, so the wait loop draws the decor view into a bitmap on each check. The test then requires more than two completed turns, which a single round trip cannot reach.